The builder's terminal method is named `createFormatter()`, but what it returns is a `DataEncoder`, so the name reads oddly next to the rest of the builder API. Users want the conventional `build()` name instead, so that call sites read naturally and match the type they get back.

Today `EncoderBuilder.createFormatter()` returns an anonymous `DataEncoder`. Its `encode` builds a fresh `JsonEncoderContext` from the builder's `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` on each call, writes the object, and then closes the context. "Formatter" is a leftover term: nothing else about the returned object is a formatter. I want to rename the method to `build()` and keep its behaviour exactly as it is. I am not adding a deprecated `createFormatter` alias alongside it, because the intent is a single, clear entry point. That means every caller in the project has to be updated at the same time, and I still need to search for them.

The inline comment uses the old wording, so I am rewording it to talk about encoders being built. Its meaning stays the same: the fallback encoder and the null flag are read on every call, so changes made to the builder later still reach encoders that were built earlier. A test should check that `build()` produces the same output as before. It should also pin down that live-read behaviour, by changing `ignoreNullValues` after calling `build()` and confirming the encoder picks up the new value.